The toString of ProfileSettingsState hands part of its output to two small helper appenders. Their shuffled parameter order makes the middle of the string impossible to check by reading. I want that middle appended inline, in field order, while the output text stays the same.

Right now toString builds most of its text directly on the StringBuilder. For shouldShowPrivacy through withdrawalTarget it calls BooleanTextAppender.append and FlagPairAppender.append. Each takes the builder and a mix of labels and values, and for BooleanTextAppender the argument order does not follow the order of the output. With BooleanTextAppender, the builder sits in the fourth position, the boolean comes last, and the labels and privacyLabel come first. To confirm the result you have to know each helper's body.

I am replacing both calls with chained appends on builder, in field order. The chain emits shouldShowPrivacy, ", privacyLabel=", privacyLabel, ", shouldShowDelete=", shouldShowDelete, ", shouldShowWithdrawal=", shouldShowWithdrawal and ", withdrawalTarget=". The closing StringBuilderUtils.finish call with withdrawalTarget and ")" stays the same.

I still need to read both helpers to make sure they emit exactly this sequence, and to see how they handle a null privacyLabel. If nothing else uses them, they can probably be deleted. A test should compare the full toString against an exact expected string, including a case with a null privacyLabel.